ChallengeGoalDaoImpl does not properly implement its DAO interface. Its insert override takes an untyped Object[] and a Continuation of unclear origin, so it does not line up with a Kotlin suspend bulk-insert of challenge goals. It should match the interface so challenge goals can be inserted from coroutines.

Right now the class overrides insert(Object[] entities, Continuation continuation), where Continuation is imported from ai.Continuation. It casts the array to ChallengeGoalEntity[] and hands a ChallengeGoalInsertTask to CoroutinesRoom.execute with inTransaction true. A Kotlin suspend function such as insertAll over ChallengeGoalEntity compiles to a method that takes a ChallengeGoalEntity[] and a kotlin.coroutines.Continuation<? super Unit>. The current name, parameter type and continuation type all differ from that, so the @Override probably matches nothing real. I still need to check the FavoriteDao declaration.

I'll switch the import to kotlin.coroutines.Continuation and rename the method to insertAll with those typed parameters. The CoroutinesRoom.execute call stays as it is. Five of the sibling DAOs are moving to that same call in place of RoomTransactionHelper. With a typed parameter the cast becomes redundant, but it is harmless, so I'll leave it. Any Java caller that passes a plain Object[] will stop compiling and needs a look. A test should confirm that calling insertAll from a coroutine writes every goal in one transaction, and that an empty array also completes.